The WeChat pay flow hands the payment type and order id between screens through helpers named `tempVar` and `getTempVar`. Local variables in the same paths are called `temp`, `boo1` and `boo2`. These names hide what the values mean, so the pay-result and order screens are hard to read and maintain. The code should say plainly what each value is, with behaviour unchanged.

WechatPayUtils keeps a static `sType` and `sOrderId`. After `sendReq`, PayOrderActivity waits a second, then calls `tempVar(mType, orderId)` and finishes. WXPayEntryActivity later reads the value back through `getTempVar()` into a local named `temp`. In `onResp` it compares that value with 0, and in the submit click it compares it with 1, where 1 leads to posting UserBean and IntegralInfoBean on RxBus. The stored value is a payment type, and the setter records a payment, so I'm renaming them to `setPayment` and `getType`. The local becomes `type`, and `boo1`/`boo2` become `aliPayChecked`/`wechatPayChecked`. The comment that mentions `tempVar` is updated too.

This is a pure rename. Every comparison, the -1 default, the delay and the finish call stay the same. Both `onResp` branches still hide `mBtnOrder`, and I'm not touching that here. The static methods have to be renamed together with every caller, and a project-wide search should confirm none remain. A test should check that the value passed to `setPayment` comes back from `getType`.